The parameter names in the entity binding adapter and the delete callable are unclear. The adapter's bind method takes its row object as a generic "obj", and the callable copies its holder into a local named "obj" before casting. Readers have to trace back to see what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In EntityDeleteOrUpdateAdapter, d(statement, obj) switches on kind. Each branch casts obj to the entity it expects: NotificationEntity for kind 0, SpamEntity for kinds 1 and 2, and SpamScheduledEntity otherwise. It then binds columns through C and O. The value is always the entity whose fields get bound, so I am renaming the parameter to entity. That keeps every cast and bind call the same, including the uid bound at position 1 and again in the WHERE slot. In EntityDeleteCallable.call(), a local obj only aliases this.holder. I am dropping the alias and casting this.holder directly in each case. That keeps the DAO types next to where they come from.

This is a rename only. Java parameter names do not affect the override of j.d, so callers are unaffected. I am not touching the switch structure or the default branches, which still fall back to the SpamScheduled types. No new test is needed. The existing insert, update and delete tests for the notification, spam and scheduled-spam DAOs should pass unchanged, and they pin down that binding order and uid placement have not moved.